`findUrl` builds a doubled slash, as in "/uifunction//showUifunctions.action", when a class's Struts `@Action` value already starts with "/". The resulting link is wrong. Values given with or without the leading slash should both produce "/uifunction/showUifunctions.action".

Today `findUrl` loads the class by name and adds the namespace when that annotation is present. It then appends "/" plus `action.value()` when `@Action` is present, and finally ".action". Struts lets an `@Action` value be written either as "showUifunctions" or as "/showUifunctions". In the second case the unconditional "/" gives a double slash in the middle of the link. The fix is to add the separator only when the value does not already begin with "/". I could strip a leading slash and then always add one, but a simple conditional is clearer and keeps the bare-name case exactly as it is.

Edge cases stay as they are. A missing `@Action` is still left out. An unknown class still throws `ClassNotFoundException` from `Class.forName`. The comment above `findUrl` should mention that both spellings are accepted. Tests should check that "showUifunctions" and "/showUifunctions", under namespace "/uifunction", both yield "/uifunction/showUifunctions.action".